When the Mp41p07 report or its CSV export fails, the error is only printed to the console. The form still says "Podaci uspje{no snimljeni" (saved successfully). Failures should reach the calling form so the user sees an error message instead of a false success. Any open connection should be closed when this happens.

Right now `Mp41p07_10.main` and `Report0` each wrap their work in a try/catch that calls `printStackTrace` and then returns normally. From the caller's side, every run looks successful. The form in `Mp41p07_1` calls `myprg.main(par)` synchronously, but because `main` returns normally its own catch block never fires. The CSV button's `doClick` path then shows the green success text regardless. The fix is for both methods to declare `throws Exception` and rethrow after printing. That keeps the existing logging and lets the form show the error. The form side flips `bok` on success and shows the error text otherwise.

When `main` fails, `con` may still be open. So in that catch I close it if it is non-null, and guard the close with its own try so it cannot hide the original exception. Whether `con` gets closed on the normal path still needs a look. Wrapping the error in an unchecked exception would avoid changing the signatures, but the caller already catches `Exception`. A test should force a failure in `Report0` and check that the exception reaches the caller. It should also check that no success message appears.